The performance screen lets the device dim and lock while someone plays along, which interrupts the session. The screen should stay on while the performance screen is resumed. It should go back to normal when the user leaves, for example by pressing back to reach the summary. An embedded view that has its own pause and resume should also be driven when the screen resumes.

ResumeEffectHandle currently knows only kind 0. That kind finishes the screen's TimedEventSpan, tracks the end event and calls the current onEnd held in `third`. Any other kind throws. ScreenEffectFunction1's kind 4 already has a written body in the pending file. It resumes and pauses the LifecycleBinding's owner and adds FLAG_KEEP_SCREEN_ON to the Activity's window, if the view's context is an Activity. It then returns a handle of kind 1 carrying the listener, the window and the view model. That body stays out of the build because the handle has no kind 1 and LifecycleBinding does not exist. So I add kind 1, which clears FLAG_KEEP_SCREEN_ON on `second` cast to a nullable Window. The null case has to be allowed, because the window is null when the context is not an Activity. Kind 1 puts a PerformanceViewModel in `third`, so `third` can no longer be typed MutableState. I make it Any? and cast inside kind 0.

Other work goes with this. I move kind 4 into ScreenEffectFunction1 and fix the comments. I add LifecycleBinding wrapping a WebView. PerformanceRoute needs a LifecycleResumeEffect that uses LocalView and the view model. The test should check that the flag is set while the performance shows and that it is 0 after back press reaches "Play next".